When a downloaded image cannot be decoded, the network image loader can crash: it tries to compress a null bitmap into the disk cache. When caching fails, the temporary download file is also left behind in the pics cache directory. That file is named from the URL's last segment with its leading slash still attached. Failed loads should skip caching cleanly, and no temporary file should be left behind.

Right now the loader downloads the stream, writes it to a plain file through saveFile, and decodes that path with BitmapUtils.decodeBitmap. Next it opens a DiskLruCache editor and calls bitmap.compress straight away. When decoding returns null, for example on a truncated download or a non-image response, that call throws. When compress returns false, the editor is aborted but the temporary file stays on disk, because only the commit branch deletes it. I'll guard on bitmap != null before compressing and delete the file in the abort branch too. I'm keeping the existing commit/abort structure rather than reorganising the caching path. I'll update the comment above saveFile to say the file is removed either way.

In saveFile, task.key.substring(lastIndexOf("/")) keeps the slash, so the child name begins with "/". Adding one to the index gives just the last path segment. A key with no slash gives lastIndexOf -1, and +1 yields the whole key, which is still fine. A key ending in "/" would give an empty name; that probably needs a look. A test should feed undecodable bytes and check there's no exception, no cache entry, and no file left in the pics dir.